Today, tapping "create party" without microphone permission shows the system prompt, but granting it does nothing. The user has to tap the button a second time to reach the create screen. Once the user allows the permission, the flow should continue to the create screen on its own. The party list test should check this single-tap behaviour.

Right now ProcessResultUtil.requestPermissions calls ActivityCompat.requestPermissions and then immediately calls back with false. Its own comment says the user acts again once permission is held. Nothing ever receives the permission result, so callers like the create-party button cannot react when the user grants it. I want the callback to wait for the user's answer and report whether every requested permission was granted. I'll use a headless Fragment, found or added by tag with commitNow, that calls requestPermissions itself. It gets onRequestPermissionsResult, checks every grant result, and fires the stored callback once before clearing it. This keeps the change inside the utility, so no host activity has to override its own result method. An empty grantResults array, as on a cancelled request, counts as not granted.

The test no longer taps the button twice. After granting RECORD_AUDIO in the shadow application, it delivers onRequestPermissionsResult with the last requested code and PERMISSION_GRANTED. It then expects CreateChatPartyActivity to open. The test calls this on the activity, so the activity probably has to pass the result on to its fragments, and I still need to check that dispatch path. The test needs the PackageManager import.